In MainFragment, the TextView that shows the distance unit (mile or km) is held in a field whose name has a stray letter, textUnitrDistance. It reads like a typo and makes the code harder to read and search. The field should carry a clean name, with no change in behaviour.

The fragment keeps several TextViews for its stats. The one that shows the distance unit is declared as textUnitrDistance. In onCreateView-style setup it is bound with findViewById to R.id.disctance_unit. Later, the code checks settingsRepository.getUnit() and sets the text to R.string.mile when the unit is "imperial" and to R.string.km otherwise. The stray "r" is just a slip, and a name like that makes the field easy to miss when searching for distance-related code. I rename it to textUnitDistance at the declaration, at the binding, and in both branches of the unit check.

The layout id disctance_unit has a similar misspelling, but renaming it would mean touching the layout XML too, so I leave it for now. The field is private, so nothing outside this class should refer to it. A compile is enough to confirm every use is updated. A quick check that the unit label still switches between mile and km with the setting pins down that the behaviour is unchanged.